The camera scanner code uses names that say nothing about their meaning. The two dot drawables are called animDot1Source and animDot2Source, although one is the "off" circle and the other the "on" circle. Related scanner classes have similar vague names. They should get descriptive names so the animation and preview-size logic reads clearly, with behaviour unchanged.

In CameraScanner, setupDots loads "camera_circle_off" into animDot1Source and "camera_circle_on" into animDot2Source, and every dot starts with the first. DotAnimationTask reads these fields directly from its owner: it gives the previous dot the first drawable and the next dot the second. A reader has to trace the resource names to learn that "1" means off and "2" means on. I will rename them dotOffDrawable and dotOnDrawable. I am keeping two named fields rather than an array indexed by state, because the task uses exactly two states and names document them better.

Since the fields are package-visible and used from DotAnimationTask, that class has to change in the same step, or it will not compile. I am also fixing its lastindex casing while I'm there. The same cleanup goes through Camera1Scanner and Camera2Scanner: vec becomes sizes or sizeList, def becomes defaultOrientation, and applyOrientation's r1/v1/r2/v2 parameters get landscape and portrait names. This is a rename only. No test should change, and building the project and running the scanner to confirm the dot animation still moves is enough.